The chat options panel has no "Public - Chat" checkbox. The panel is already meant to switch between the public channels, but the chat channel's option never appears, and it is never loaded from the player's stored flags, so players cannot see or change it. Please add a "Public - Chat" checkbox under "Public - General" that shows the server's current setting and reports changes the same way the other chat options do. The panel also has to build against the client's renamed shared components, helpers and flag constants, which the rest of the client now uses.

Today ChatPanel declares publicChatBox next to the other CheckBoxFields, but the constructor never creates it or adds it to the panel. actionPerformed already has a branch for `source == publicChatBox` that adds the public-chat flag and clears the two other public boxes. Because the field stays null, no event source can ever match it, so that branch never runs. The load method sets every other box from GarroTor.techMask and skips this one. The feature is half-wired: the handler exists, but there is no control to trigger it.

My fix is to build the box the same way as its neighbours. It uses the same three checkbox images and null plus the check image, fontTwelve, the panel as its ActionListener, and bounds of 28, 141, 310, 20. That puts it 22 pixels below publicGeneralBox at 119, which matches the spacing used above it. It still ends above the "Options:" label at y 169. In load I add one line that sets it from bit 32 of techMask, matching how the other boxes mirror their bits. I'm not adding a separate handler. The existing branch already sends the right flag and unchecks the other public boxes locally, and keeping one code path for all boxes means one command per click, as the comment says.

The rest of the file has to follow the shared renames the client now uses. TextLabel becomes AntialiasedLabel, as in ProcessPanel and the new settings and nation panels. ImageButton's setImageOffset becomes setLabelOffset. ListPanel's clear becomes clearItems. GarroTor.readNumber becomes readValue, and sendCommand becomes sendRequest. The list entry type is now ChatEntryPanel. The descriptive FLAG_TALK_TO_* names give way to value-named constants: FLAG_1 through FLAG_16, FLAG_32 for public chat, FLAG_512 for block whispers, and FLAG_1024 for the "checked" bit. I need to confirm that Constants defines each of these with the value its name implies. Otherwise the += composition, which only works as an OR while the bits don't overlap, would quietly send wrong values. loadChatList also gains a call to chatList.layoutItems() before scrollToTop. ListPanel probably no longer lays out on each addItem, so without that call the rebuilt list could show stale positions or a wrong scroll extent. I should check ListPanel to be sure.

On edge cases: clicking publicChatBox clears both other public boxes without sending a command for them, the same way the existing pair behaves. Clicking publicNewPlayersBox or publicGeneralBox does not touch publicChatBox. Whether that combination is correct is a separate question worth raising, and I'm keeping it out of this change. A null publicChatBox would also have made load throw once I added the line there, which is another reason the construction has to come first in the constructor.

loadChatList keeps its read order: a two-byte count, then for each entry a four-byte id followed by a string. ignoredIds is cleared and refilled in step with the list, so both still hold the same nation ids. The helper renames do not change that order.

A test should pin down four things. With bit 32 set in techMask, load checks the new box, and with it clear, load leaves the box unchecked. Checking the box sends event_chat_flag with value 1056, and unchecking it sends 32. Checking it deselects the new-players and general boxes without sending extra requests. Finally, loadChatList on a stream of N entries yields N items in the list and the same N ids in ignoredIds, and the list is laid out and scrolled to the top.